The search-market dialog and its adapter post handler messages using a bare 9999 as the message code. Other components post their own, unrelated messages under that same magic number. Readers cannot tell what each code means, and the codes are easy to confuse. The market-item message should come from a single named source that the receiving fragment also recognizes.

Right now, when the option_market view in SearchMarketDialog is clicked, the dialog posts obtainMessage(9999, 2) to the caller's handler. SearchMarketAdapter posts the same literal 9999, with the row position as obj, when a row's detail area is tapped. IdeaFeedbackAdapter also uses 9999 to ask its owner to delete an image. All three share one unexplained number, so a reader cannot tell which receiver a message belongs to, and a typo on either side fails silently. I point each sender at a constant owned by its receiver: MarketInformationFragment.ITEM here and in SearchMarketAdapter, and IdeaFeedbackActivity.DELETE for the feedback adapter.

The receiver owns the constant because it is the side that interprets the code, and the dialog already says the caller's handler decides what happens. I still need to confirm that those constants exist and keep the values the handlers currently match. If ITEM is not 9999, each handler's switch has to compare against the same constant. The payloads are unchanged: obj stays 2 from the dialog and the position from the adapter. A test should check that clicking option_market delivers a message whose what equals MarketInformationFragment.ITEM and whose obj equals 2.